The paging source that loads file-upload responses no longer lines up with the fetch calls it makes. Its named arguments and its nullable search key don't match what those calls take. It needs to build again and keep loading file responses, with search, in both branches.

Both branches of the load call the fetch with `page = page`, `fieldIds = fieldIds` and `searchKey = searchkey`. The methods they reach probably now name these parameters `range`, `fieldids` and `searchkey` and take a non-null search string, so the call sites don't match. The values don't change, only the argument names. The load key still goes in as the range, and fieldIds and responseConditions pass through as before.

I could keep `searchkey` nullable and pass `searchkey.orEmpty()` at each call. Instead I'll make the constructor parameter a plain `String`, as the signature, column, text and demo paging sources do, so all of them agree and "no search" is an empty string, not null. That moves the burden to whoever builds this source. Callers that pass null need a look and should pass an empty string. A test should check that both branches forward the same range, field ids, search key and conditions, and that an empty search key still loads results.